The settings screen code carries single-use local variables that only rename a value before passing it on, which adds noise without meaning. As part of a wider tidy-up, this code should read more directly while the screen behaves exactly as it does today.

In refreshMemberStatus I store FeatureEnum.LOCATION in a local only to pass it to CacheUtils.canUse twice. In the share-status callback I copy result.getData() into a Boolean local only to hand it straight to updateShareSwitch. Neither local adds meaning, so I inline both. Each call is still made the same number of times and in the same order. The membership text and the icon's visibility rule stay as they are. Whatever updateShareSwitch does with a null payload is also unchanged, since it receives the same value as before.

I am keeping this to inlining and not reworking the member or share logic, because the point is a behaviour-neutral tidy-up that matches the cleanup in the other screens. No new test is needed. Existing checks on the member label, the icon visibility and the share switch state should still pass unchanged.